When a removable SD card is mounted, the app does not reliably find it. The card is not offered as a download location in settings, and the file manager's SD card button does not open the card root. Users who keep comics on an SD card need the app to locate the card and browse it.

Right now getSDcardPath relies on context.getExternalFilesDirs(null). It skips index 0, takes the first later entry that is non-null and mounted, and cuts the path at "/Android/data/" to get the volume root. That guesses which volume is removable from its position in the array and from the path layout. When the card's app-specific dir is not created or listed, nothing is found. Any secondary volume also counts as the card, removable or not. StorageManager.getStorageVolumes() reports volumes directly. I can keep the first one where isRemovable() is true, the state is MEDIA_MOUNTED and getDirectory() is non-null, and return its absolute path. That needs no path slicing. getDirectory() can be null for volumes the app can't reach, so that check stays. The File import is no longer needed here.

The test should register a removable, mounted volume through the shadow StorageManager, rooted outside phone storage. It should check that settings offers it as a download directory, that the chosen directory sits under the card, and that the file manager's SD card button lands on the card root and lists what it contains.